The shared composable lambdas for the task detail screen's icons are named `lambda_1` and `lambda_2`. So are the login toolbar and the settings header. At the call sites nobody can tell what they draw. They should have descriptive names so the UI code reads clearly and is easier to maintain.

In `TaskButtons`, the back button gets its leading icon from `ComposableSingletonsTaskDetailScreenKt.lambda_1`, which draws `Icons.Filled.ArrowBack`. The next button gets its trailing icon from `lambda_2`, which draws `Icons.Filled.ArrowForward`. The numbered names say nothing about what they render, so the call site forces a jump to the holder object. I'm renaming them `backArrow` and `nextArrow`. I'm keeping them as stored vals in the singleton object, not inlining fresh lambdas at the call site. The object's own comment in the login counterpart says the point is to create each lambda once and share it, and I want to keep that behaviour.

This is a pure rename, so the icons, colors, click handlers and font size all stay the same. Because the properties are `internal`, every reference in the module has to move in the same pass. That covers the `topBar` in `LoginActivity`, now `toolbar`, and the settings header used by `SettingsMenuLazyListLambda`, now `settingsHeader`. The check is a successful compile plus the back and next buttons still showing the correct arrows.